When intercom cameras are refreshed, the products shell's intercoms tab can briefly vanish and the shell jumps to another tab, even after the user picked intercoms. A refresh, or a new tab such as lockdowns appearing later, should leave the user's chosen tab open.

Right now the fetcher builds the camera rows and calls `intercoms.store.replaceIntercomCameras(organizationId, ArrayList(rows))` directly. That replace most likely clears the organization's rows and then inserts the new ones. The `@Transaction` on that DAO method apparently does not group the two steps the way I expected when the method is open, and I can't fully account for why. The shell's tabs are driven by that table, so an observer can catch it empty mid-replace. The intercoms tab then drops out, and the automatic choice moves the selection elsewhere, probably to doors, which outranks intercoms. I'll wrap the call in `intercoms.store.database.withTransaction` so observers only see committed states. Room nests transactions, so this holds even if the DAO opens its own. Reworking the DAO into a diff-and-upsert would also avoid the gap, but it is more invasive.

An empty fetch still removes the tab, and that is correct. The shell's tab click also has to record that the user chose a tab, so that later tab changes don't override the choice. A test should log in as alice and open intercoms. It should then let acme's lockdowns arrive and check two things: the lockdowns tab appears, and the intercom card stays visible while "Main Entrance" does not.